The permission rationale code uses uninformative or misleading local and parameter names: single letters in RationaleClickListener, an all-caps local that looks like a constant, and a dialog variable named like a method. I want these renamed to say what they hold, with behaviour left exactly as it is, so the flow is easier to follow.

Right now RationaleClickListener's constructor takes `a` and `s` and copies them into the `activity` and `permission` fields. Its `onClick` names the button index `n`. In PermissionRequester, the title pulled from `R.array.permissions` sits in a local called `TITLE`, which reads like a static constant. The built AlertDialog is called `showDialog`, which reads like a method. None of this is a bug, but every name makes a reader stop and decode it.

I'll rename the constructor parameters to `activity` and `permission`. Since they now shadow the fields, the existing `this.` qualifiers are what keep the assignments correct, so they must stay. The click parameter becomes `which`, the usual Android name. `TITLE` becomes `title` and `showDialog` becomes `dialog`. I'm leaving the hard-coded request code 4 and its comment alone. There is no behaviour change to test. Compiling and a quick check that tapping 确定 still requests the permission is enough.